The goods decoration list refreshes its cache from the network at most once a day. The last-update time is written on every visit, even when the cached copy is read. Each cached visit therefore pushes the next refresh back, so the data can go stale indefinitely. Separately, when a local image fails and the network fallback loads, the re-downloaded bitmap is never saved if a (broken) local path is already recorded. The broken cached image then persists, and the fallback runs every time.

Right now the fragment checks `goods_decoration_update_time`: if it's 0 or at least 86400000 ms old it calls `saveAllDecorationToDB()`, otherwise `getAllDecorationFormDB()`. Then it unconditionally stores `nowTime`. That means every DB-path visit resets the clock, and a user who opens the screen daily never triggers a refresh. I'll move the `putLong` inside the fetch branch only. The existing comment still holds there: the time is stored as soon as the request goes out, and `AppImgGroupListener.onFailure` writes 0 back so a failed fetch retries next time. That failure-reset path is worth a quick look to confirm it still behaves as described.

In the image fallback, the save is gated on `dataList.get(position).localImg == null`. But the fallback only runs because the local image failed to load, so a recorded path is exactly the case that most needs overwriting. I'll drop that condition and keep only the `mLoadedCached` first-completion check, so each position saves only on its first fallback completion. `GoodsDecorationActivity` and `GoodsDecorationItemActivity` have the same two patterns and get the same treatment. Tests should check two things. First, a DB-path visit leaves the stored time unchanged. Second, a fallback load replaces a stale `localImg`.